In the MostLike screen, several local variable names are misleading or meaningless, which makes the code harder to read and review. The Play Store intent at drawer position 10 is called a "share" link, although it only opens the app's store page. The string that holds the downloaded response is called "font". Each parsed wallpaper item is called "al". These should be renamed to say what they hold, and nothing else should change. The same clean-up is happening across the other screens, so naming stays consistent.

At drawer position 10, the code builds a Play Store URI from getPackageName() and starts an ACTION_VIEW intent named myAppLinkToShare. Nothing is shared here. The user is just sent to the store listing, so the name points a reader toward a share sheet that never appears. In the loading routine, the reader appends each line into a String called font. That buffer then becomes the JSONObject whose "List_Photo" array is walked. Each element becomes a WallpaperInfo called al, which gets its id and photo and is added to loaded. Neither "font" nor "al" tells a reader anything, and "font" actively suggests typefaces in a class that probably also handles typefaces.

I plan to rename them to myAppLinkToMarket, result and wallpaper. The name result matches how the sibling Detailpage code already names its response buffer, and the other screens are getting the same treatment. I'm keeping this to renames only. The string concatenation in the read loop, the way a missing key throws JSONException, and the fact that items read before a failure remain in loaded all stay as they are. Restructuring any of that would mix a behaviour change into a readability pass.

All three are locals, so I only need to update every use inside each method: the intent passed to startActivity, the buffer in both the append and the JSONObject constructor, and the three uses of the wallpaper object. There are no tests to add for this. Compiling and checking that the store link and the list load behave exactly as before is enough.